The fullscreen settings dialog misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it has no context to work with. The downloaded background image's stream is never closed. A failed download wipes out the existing background and leaves it empty. The dialog should survive recreation, release the network stream, and keep its current background when the image cannot be fetched.

Right now GetSettingsDialog has only a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments through a no-argument constructor, so a recreated dialog probably can't be built at all. Even if it could, mContext would be null. I'll add an empty public constructor. Then, in onCreateDialog, I'll fall back to getActivity() when mContext is null, since getActivity() is already what the Dialog is built from. I'm keeping the existing Context constructor so current callers don't change. Relying only on getActivity() everywhere would be cleaner, but it touches more code than this fix needs.

In DownloadImageTask's background step, the InputStream from URL.openStream() is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream in the finally block. The outer catch already swallows exceptions, so a failure on close still just returns the decoded bitmap.

In onPostExecute, a null bitmap currently still becomes a BitmapDrawable and replaces the background with an empty one. I'll return early on null so the current background stays as it is.

A test should check three things: the dialog recreates without a crash and with a usable context; a failed or undecodable download leaves the background untouched; and a successful download still sets it on both API paths.